Exporting the current rate chart (FAT or FAT/SNF) to CSV does nothing today. The dialog opens no folder picker and writes no file. Users need to pick a folder on internal storage, the SD card or USB, name the file, and get the chart saved there.

Right now SimpleFileDialog is an empty shell. The constructor ignores its arguments, chooseFile_or_Dir has an empty body, and the listener never fires, so callers that set Default_File_Name and call chooseFile_or_Dir get no result at all. The producer export and the session purchase export have the same empty shape. I want one save dialog, and I don't want three copies of it. So I'm putting the folder browsing, the file-name field, the file writing and the listener callback into an abstract SimpleFileDialogBase. Each export then supplies only load_Export_Data.

For the rate chart, I call Utilities.load_Export_Rate_Chart_FAT_SNF_Data(m_context, 0). As I understand it, the loader works out the current chart from the rate chart settings itself, so I ignore rateChartType and file_select_type for now. The constructor signature stays the same, so callers don't change. The listener interface is still called SimpleFileDialog.SimpleFileDialogListener and still has onChosenDir, because it extends the base Listener.

Loaders may return null when there is nothing to export, so the base's save path has to handle that case. A test should pin down the storage-to-root mapping: "SDCard" maps to /mnt/extsd, "USB" maps to /mnt/usbhost1, and anything else maps to external storage. It should also check that the chart text lands in the chosen file and that its path reaches onChosenDir.